Screens and fragments get their lifecycle coroutine scope through an unclear helper, `o0_2.n`, from an unrelated play-core assetpacks package. That hides what the scope is and ties UI code to a library it has no business depending on. Every launch should use the standard AndroidX lifecycle scope instead, with the same behaviour.

In SFileActivity the two `BadgeCollectBlock` collectors start through `ObjectChecks.launch` on a scope from `com.google.android.play.core.assetpacks.o0_2.n(this)`. The comment beside them says they run in the activity's lifecycle scope and stop when the activity is destroyed. So that helper is probably just the lifecycle scope behind an opaque name. It still needs a check that it returns the same `lifecycleScope`, because a different scope could change when the collectors are cancelled. The clear replacement is `LifecycleOwnerKt.getLifecycleScope(this)` from androidx.lifecycle. It says what the code means and keeps the same cancellation on destroy. This means adding one import and changing both call sites. The other arguments and the `launchOnStop` registration stay as they are.

The same pattern appears in ExoPlayerActivity, SupPlayerActivity, TabHistoryActivity, TabBrowserActivity, MediaFragment, StartLoadingCoroutine, SettingsFragment and DownloadFragment, so I am changing them all together and dropping the old import wherever it was imported directly. DownloadFragment passes `getViewLifecycleOwner()`, not the fragment, and it must keep doing so, or its collector would outlive the view. After the change, a search should find no remaining uses of `o0_2.n`. A test should check that each badge collector stops when the activity is destroyed.